The sliding play view defines its own anonymous pager adapter. That adapter duplicates page-adapter logic that already exists elsewhere in the project, and the same kind of copying shows up across the banner adapters and response classes. The view should reuse the shared adapter for a list of page views, so the paging behaviour stays in one place and stays consistent.

AbSlidingPlayView currently builds an inline PagerAdapter over its `pages` list. getCount returns the list size, instantiateItem adds the page view to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. This is the standard add/remove pattern for a list of prebuilt views, and TopViewPagerAdapter in the adapter package probably already does the same thing over a list of views. So I'll construct that adapter with `pages` and drop the anonymous class, along with the ViewGroup import that only the inline adapter used.

The field must keep its declared PagerAdapter type so the ViewPager wiring in the view doesn't change. Passing `pages` at construction only works if TopViewPagerAdapter holds the reference rather than a copy, and if `pages` is initialised before `adapter` in field order. I still need to check both in TopViewPagerAdapter. Otherwise views added to the view later would not show up, and a null list could reach the adapter. This is the same consolidation I'm doing for ViewPageCircleAdapter. A test should add pages and then confirm the count and that swiping still shows and removes the right views.